The offline mode stores each linked file under a name taken from its URL. That name is worked out in three places: in the check that the offline data is complete, in the download loop, and in the offline screen when a tapped link opens its file. Each place carries its own copy of the rule, and the download loop's copy is written differently from the others. If any one of them drifts, files get downloaded under one name and looked up under another, so links show as missing or open nothing. The naming should come from a single definition that every caller shares.

Today the class works out a file name from each link's translated URL in two methods. Both use the same regular expression: a run of characters without slash, backslash, ampersand or question mark, ending in a dot and three or four word characters, followed by a query part or the end of the string. The completeness check takes the first match, or the URL's hash code when nothing matches, and tests whether the file exists. The download loop does the same thing more clumsily. It checks group(), then group(0), then group(1), which are redundant because group() and group(0) are the same. It starts from an empty string and falls back to the hash code. The offline screen has a third copy whose comment says it must match "as GlobalOfflineMode names it". The copies agree for now, but nothing holds them together.

I'm adding one public static method, getOfflineFileName(String url), that returns the first match or String.valueOf(url.hashCode()). Its javadoc carries the menu.pdf example. It is static so the offline screen can call it without going through the instance, and both methods here call it too. I considered keeping the download loop's group fallbacks, but group(1) is only the lookahead's query part, so it was never a sensible file name. A match can't be empty, because the expression requires at least a character, a dot and an extension, so the empty-string check adds nothing either. The offline screen then drops its Matcher and Pattern imports and uses the shared method. The existing behaviour stays: a file that already exists is never downloaded again.

A unit test should pin down the naming. ".../docs/menu.pdf?v=2" should give "menu.pdf". A URL without an extension should give its hash code as a string. An extension longer than four characters should get no match and fall back to the hash. A query that uses ampersands should also give just the file name.